Several methods and constructors across the GML viewer use misleading or misspelled names for parameters and locals. Examples are the "agrs" parameter of GMLpanel.load, and "panel" in GMLthread, which holds the root object. These names make the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In GMLpanel.load the last parameter is spelled "agrs". Its only use is handing it to lexer.setArgs, which sets the arguments for the GMLlexer that parses the loaded include. The typo does no harm at run time, but it reads like a mistake, and it sits beside other confusing names. In GMLthread the GMLobject parameter is called panel while the GMLpanel is called ppanel. GMLgc keeps its drawn figure in a field named node while a parameter is also called node. GMLmenu uses "www" and "nam", and GMLtextArea uses "of" and "value" for things that are a focus container and a list node.

The fix is a plain rename of each local, parameter or private field and of every reference to it, including comments that mention the old names. Names visible to callers, such as method names and signatures other than parameter names, stay as they are, so no call sites change. The things to check are that no rename collides with an existing field or name in scope, and that each rename is applied everywhere. In GMLthread, for instance, the parameter renamed to panel must not shadow the Panel field in a way that breaks assignments. A test only needs to confirm the code compiles and still behaves the same, for example that loading an include still passes its arguments to the lexer.